The form tests only cover the XML path: a form written by loadXml and read back by loadFile. Nothing checks the binary layout file written by saveFile and read by openFile. A control saved in that format could come back as a different kind, or with a different identifier or path, and no test would catch it. I want test coverage showing that every control kind survives a save and reopen of the binary layout with its class and path intact.

The existing test class is documented as covering the form XML round trip only. saveFile and openFile on TaxForm have no test at all, yet they must rebuild each control from its stored kind. If the dispatch from kind to class is wrong for one type, for example the QR variants QrCodeElement and QrCodeBarcode, or Pdf417Barcode against BarCodeElement, the file would silently reopen as the wrong control. I'll add a test beside the XML one and widen the class comment so it covers both formats.

The test builds a TaxForm with one page. saveFile also writes the theme library beside the layout, so I give the ThemeLibrary a path inside the temp dir and add one Theme. Then I place one instance of each control kind on the page: OutputField, ValueCell, RadioGroup, ColumnControl, TextElement, QrCodeElement, Pdf417Barcode, BarCodeElement, LineElement, ImageElement and QrCodeBarcode. Each gets identifier "F", a distinct control id "c" plus its index, and type index 0. A designed form always carries a theme, and a control without one probably would not write or read cleanly. The second TaxForm is made with 0 pages, so openFile alone has to supply the page and its controls.

The test asserts that saveFile and openFile both return true, and after reopening that the control count matches. For each position it also asserts the same class and the path "F/c" plus the index. The path check shows that identifier and id are read back in the right order. No production code changes, only this test.